In the managed object class for PMON entries, the dirty tracking for dn, rn, status and the extra-properties map checks and sets bare numbers (1, 2, 4, 8). Every other field, such as childAction and name, uses a named mask. Mixing the two makes it hard to see which bit belongs to which property, and it is easy to reuse a bit by mistake. The wanted outcome is that every dirty-bit use in this class reads by property name, with dirty tracking, XML output and validation behaving exactly as they do now.

Today the class keeps one int, dirtyMask0, as a per-property dirty bitmap. Most properties already go through named masks, for example FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The four properties shared by every managed object do not. The setattr branches OR in 1 for dn, 2 for rn and 4 for status, and bit 8 means the extra-properties map has been set up. The same literals come back in the dirty-check method, in the attribute writer when the option is DIRTY, and in validateProperties, which validates dn, rn and status only when their bit is set. A reader has to match the numbers by hand against the setter, and the comments ("bit 8", "bit 0x08") only half help.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever a literal stands today. I still need to check whether these are already declared on this class or on ManagedObject. Wherever they live, their values must be exactly 1, 2, 4 and 8. If they were anything else, the change would silently alter which bits are set, and it could collide with the bits already used by childAction, name and the other named masks. I'll confirm those values before touching anything, and check that no class-specific mask reuses the low four bits.

I'm choosing the shared named constants over two alternatives the code hints at. One is to keep the literals and lean on the comments. That is the current state, and the comments drift: one says "bit 8" for what is really the value 8. The other is to switch to an EnumSet or a per-class enum of dirty flags. That would touch the serializer and every caller that reads dirtyMask0, and would change the code's shape for no functional gain. Plain int constants keep the bitmap layout and the bitwise expressions as they are, so the change is purely lexical.

The edge cases sit in the fallback branch of setattr. An unknown attribute name resets xtraProperties to a fresh HashMap whenever the extra-properties bit is clear. The writer then emits those keys with their first letter lowered, but only when the option is not DIRTY or the bit is set. Both checks must keep testing the same bit, or a DIRTY write could drop the extra properties, or the map could be reset on every call. The read-only fields such as state, retries, propAcl and sacl are written only with ALL and have no dirty bit. They stay as they are.

The same pattern is spread across many generated-style classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. They need the same substitution, including hex-literal variants such as 0x1 and 0x2. Once all files are done I should search for any remaining "dirtyMask0 & <digit>" or "dirtyMask0 |= <digit>" forms, since a missed one would be easy to overlook in review.

A test should pin down that behaviour is unchanged. After setting dn through setattr, the dirty check for "dn" returns true, and "rn" and "status" return false. A DIRTY XML write then emits dn but not rn or status. Setting two unknown attributes keeps both in xtraProperties rather than resetting the map between them, provided the extra-properties bit gets set along the way. validateProperties runs dnMeta, rnMeta and statusMeta only for properties marked dirty. Comparing the raw dirtyMask0 value after each setattr against 1, 2, 4 and 8 would also catch any constant declared with the wrong value.